The page post screens have no shared way to know which posts a reader actually sees, so every screen with a list would have to build and manage that tracking by hand, starting, pausing and cleaning it up in the right places, or risk losing or leaking it. These screens also have no common point at which to colour the window once their layout exists, and no agreed colours for the toolbar content over the collapsed bar and over the expanded banner image. The wanted outcome is that subclasses get these behaviours from the shared base screen and follow the screen's lifecycle.

Right now AbstractPagePostActivity extends CitiesBaseActivity and implements the reporting and status views, ending with showReportMessage, which opens the local external news. It offers subclasses nothing for impression tracking, window colours, or toolbar colours. A subclass that wants seen posts logged would have to create a tracker itself and remember to resume it, flush it when paused and release it when destroyed. Repeated in every list screen, that is easy to get wrong, and a missed release probably leaks the tracker.

I am adding two empty open hooks, applyWindowColors and setupImpressionTracking, and calling them from onPostCreate after super. A subclass usually sets its content view in onCreate, so calling the hooks from onCreate in the base would run them before the views exist. onPostCreate runs after the subclass's onCreate has finished, so it is the right point. The tracker is a nullable field that only the base class sets, through setImpressionTracker. That setter releases any previous tracker before storing the new one, so replacing a tracker does not leave the old one live. onResume calls resume after super. onPause calls flushVisible before super, so posts still on screen are recorded while the screen is still in a valid state. onDestroy releases the tracker. Each of these calls is null-safe, so screens without a list are unaffected. onDestroy does not clear the field, so I still need to check that release is harmless if it is called twice. impressionCollector exposes the inherited logFileManager as the place impressions are written. toolbarColors wraps themeColors and maps textColor for the collapsed bar and onPrimaryColor for content over the banner. I need to confirm that logFileManager and themeColors are reachable from CitiesBaseActivity and that ThemeColors has both of those fields. This fits the alias hooks being added to the base fragments alongside it.

A test should pin down the following. Setting a second tracker releases the first. Pause flushes the tracker, resume resumes it, and destroy releases it. Both hooks run exactly once, after onCreate. The toolbar colours map to the expected theme fields.